The videos vault list screen no longer builds against the current VaultActivity and GalleryModel. Both now expose the vault kind and the per-item selection flag differently than the screen expects. The screen should compile again and behave as before: the "videos" vault kind is set before the add screen opens, and select-all, deselect-all and clear-selection still toggle every item.

Today VideosVaultListActivity sets the vault kind by calling VaultActivity.setVault("videos") in the add button's click listener, before it starts AddMediaToVault. It writes each GalleryModel's selection through a `selected` property. That property appears in clearSelected, in deSelectAllMedia, in the select-all branch that fills myArrayList, and in the loop that builds the Videos list from files on disk. VaultActivity now offers `vault` as a plain static property, and GalleryModel's boolean is reached from Kotlin as `isSelected`. So every one of those call sites has to move to the new names. I could put a setVault wrapper or a `selected` alias back to keep old callers working. I'd rather not, because that leaves two ways to touch the same state.

The same rename has to happen in the audio and photos list activities, the three vault folder activities and PhotosByAlbumActivity. The adapters that draw the selection tick probably read the flag too, and they still need a look. Behaviour should not change: the vault kind is still assigned before the intent is built, and new items still start unselected. A test should check that select-all marks every item, that clear and deselect reset every item, and that tapping add leaves VaultActivity.vault equal to "videos" when AddMediaToVault launches.